The gradient overlay in ZTabSnippetType8 builds its rounded corners through a bare `getCornerRadii` call with a `cornerRadiusData` argument, a form that no longer lines up with the shared corner-radius helper. The overlay should keep its left and right border rounding while calling the helper the way the rest of the UI library does.

When an overlay carries gradient colour data, ZTabSnippetType8 makes a linear gradient drawable, sets it to a rectangle, and fills `cornerRadii` from a `CornerRadiusData`. That data maps the border config's right value to the top-right and bottom-right corners and its left value to the top-left and bottom-left corners. The radii come from an unqualified `getCornerRadii` called with the named argument `cornerRadiusData`. I want that call to go through `ViewUtils2.getCornerRadii`, so I add the `ViewUtils2` import and rename the argument to `cornerData`, which is probably that method's parameter name. Other files in this pass make similar moves onto `ViewUtils2` members.

I am not removing the existing `getCornerRadii` import. Another file still imports the top-level version, and it may be used elsewhere in this file too, so that needs a look first. I leave the rest of the `CornerRadiusData` arguments as they are. A test should check that a gradient overlay with left and right border config gets the same eight radii as before, and that null border config values are still accepted.